The base game-object class has several names that say nothing about their job, and the code that reads them is hard to follow. Two helpers called from the player and enemy classes are the worst case: one returns the facing opposite to the one it is given, and the other maps a movement direction to a facing, yet their names talk about "flags", "frames" and "categories". Local variables and parameters also carry unclear names, such as the animation locals and the `init` parameter. Every name should say what the thing is, and behaviour must not change.

In GameObject, `flagToShort(short f)` returns 1 when its argument is 0 and 0 for anything else. Every caller passes it a facing value. Player2 passes `data[16]` when it forces a grabbed target to face back at the player. Enemy passes its own `data[16]` when it sets the player's `facingNew` during a strike. So the function means "opposite facing". `frameToCategory(short frame)` switches on a value that callers get from `getDirection(...)` or from an action/direction id, and the result is assigned to `facingNew`, except in one Enemy call where it goes through `valueToShort` into `actionNew`. Its job is turning a direction into a facing. The current names point a reader toward animation frames, and they are wrong.

I'll rename these two to `oppositeFacing(short facing)` and `directionToFacing(short direction)`. The bodies stay exactly as they are. The parameter name in the switch changes with the function, but the case labels and the local `type` stay put. I could add new well-named wrappers and keep the old names as aliases. That leaves two names for one thing in the base class, though, and the callers are few and easy to find. A straight rename keeps the API honest. Because the methods are public and non-final, I need to check that no subclass overrides either old name. An override left behind would stop overriding, and that would change behaviour without any error.

The other renames are local and carry no risk. In `getAnimation2`, `paint`, `skipToEnd` and the frame-advance method, `AnimationData` locals called `efm` or `appData` all become `anim`. In the advance method, the `short slot` read from `this.data[6]` becomes `animId`, which is the name `getAnimation2` already uses for that same index. `init(short[] fm)` gets a parameter called `data`. Its body assigns `this.data = data`, so the qualifier has to be there. After that first line every read goes through `this.data`, so nothing resolves differently. In `getAnimation2` the catch block still returns the local. The local has been renamed too, so the code still returns whatever was fetched before the exception, as it does now. All of these are names private to a method, and no caller sees them.

Besides GameObject, the callers need updating. Player2 has one `oppositeFacing` call and two `directionToFacing` calls. Enemy has four `directionToFacing` calls, one of them nested inside `valueToShort`, plus one `oppositeFacing` call. After updating them I'll search the whole project for the old names, and also look at any reflection or name-keyed lookups, in case another subclass or a script still refers to them.

Since nothing about behaviour changes, a test only needs to confirm that behaviour really held. `oppositeFacing` should return 1 for 0, and 0 for 1 and for any other value. `directionToFacing` should give the same output as before for every direction value the switch handles, and the default case should still produce the type's initial 0. A build that compiles cleanly with no leftover references to the old names is the other main check.